Map-capacity sizing in QueryTask, and in several sibling classes, goes through a project-local helper, ImmutableMaps, whose method names differ between call sites. Some call mapCapacity and others capacityFor. All these sites should use the Kotlin standard library's map-capacity computation, so the local helper is no longer needed and the sizing is consistent everywhere.

In QueryTask two lookup maps are sized for the AuditSnapshot: colorById from snapshot.categories and summaryById from snapshot.summaries. Each passes the result of CollectionSizes.capacityFor(..., 10) to ImmutableMaps.mapCapacity, then floors the value at 16 before building a LinkedHashMap. The same pattern appears in BackgroundWorkCoroutine, IconCatalog, DataResultLoader, EntryIndex, OtpFieldDetector, EntryListReader and SnapshotKt. Some of those call ImmutableMaps.capacityFor instead. Having one local wrapper with two names for what is probably the same computation is confusing.

My plan is to import kotlin.collections.MapsKt and call MapsKt.mapCapacity directly, leaving the CollectionSizes argument and the floor of 16 unchanged. The floor checks differ slightly: one site uses < 16 and the other >= 16. Both come out the same, so I won't touch them. Before deleting ImmutableMaps, I still need to check that both of its methods really match the stdlib formula, including the behaviour near Integer.MAX_VALUE, and that no other callers remain. A test should check that maps built from empty, small and large collections keep their insertion order and contents.